The app has no way to obtain the device's Firebase messaging token from its screens. Without that token the user's device cannot be registered with the server for push notifications, including the admin's notifications. Any screen that extends BaseActivity should be able to fetch the current token. It should keep it where the registration step reads it, and keep working when Firebase is not set up.

BaseActivity today handles permissions, the database helper and theming, but nothing about messaging. The registration task, RegisterFCMKey, reads the "gcmkey" user preference, falling back to AppProperty.gcmkey. If that key is empty it sends nothing. So something has to write both. BaseActivity is the shared parent of the screens, so a public getFirebaseToken method there lets any screen fetch the token before registering, with no helper class needed. I'll ask FirebaseMessaging for the token asynchronously. Only when the task succeeds with a non-null result do I set AppProperty.gcmkey and save it through PreferenceManager.setUserPreference under "gcmkey", the name RegisterFCMKey reads.

Edge cases: if Firebase is not initialised, getInstance throws IllegalStateException. I'll catch that and leave any stored key untouched. A failed or null result also leaves the old value. The callers that should invoke this and then RegisterFCMKey still need a look. A test should pin down that a successful token updates both stores and a failure changes neither.